Several activities that pick, capture or crop a profile or report photo check result request codes against the bare numbers 6709, 451 and 543. The meaning of these numbers is unclear, and they can silently drift from the codes actually used to start the intents. The checks should refer to the codes by name so the image flow stays consistent everywhere.

In ProfileActivity.onActivityResult, a result is treated as an image result only when resultCode is RESULT_OK and requestCode is 6709, 451 or 543. All three go to ImageUtil.handleImageCropResult. RegisterActivity repeats the same literals, and SuccessfulEditReportActivity checks 451 and 543 before calling ImageUtil.handleImageResults. 6709 is probably the crop library's request code, and 451 and 543 are probably the gallery and camera codes ImageUtil uses when it starts those intents. If any of them changes in one place, these checks stop matching and the picked image is dropped with no error.

I'll use Crop.REQUEST_CROP for the crop case instead of copying its value, so the check follows the library. Gallery and camera become named constants on ImageUtil, next to the code that launches those intents. If ImageUtil doesn't define them yet, they need the same values as today. ProfileActivity needs the Crop import. The conditions stay the same, so behaviour should not change. A test should confirm that each of the three named codes with RESULT_OK still reaches the handler, and that other codes do not.